Our networking code defines its own callback interfaces, RequestHelper.ResponseListener/ErrorCallback and Callbacks.ResponseListener/ErrorCallback. They mirror Volley's Response.Listener and Response.ErrorListener almost exactly, but they are separate types. Callers that already hold Volley listeners have to wrap or adapt them. Having two families with the same meaning causes confusion about which one a method expects. We want every request class, helper and service method, starting with JsonRequest, to accept and expose Volley's standard listener types directly, so callbacks move between layers without conversion.

JsonRequest currently implements RequestHelper.ResponseListener<JSONObject> and RequestHelper.ErrorCallback. Its fields successListener2, errorListener2, jsonSuccessListener and errorCallback are typed with those interfaces. It overrides onError, where it normalizes the error through NetErrorUtils.normalizeError and posts a Runnable to MainThreadExecutor. That Runnable first calls errorCallback, then errorListener2. setErrorListener, setSuccessListener and the anonymous listener passed to userInfoService.refreshUserInfo all use the home-grown types. The only real difference from Volley's interfaces is the method name, onError versus onErrorResponse. So this is a rename of types and one method, not a behavior change.

I am replacing the custom types with Response.Listener and Response.ErrorListener. I am not adding adapters between the two families, because adapters would keep both interfaces alive and double the surface. Once JsonRequest implements Response.ErrorListener, the override has to become onErrorResponse, and the inner call to errorCallback must become onErrorResponse too. The ordering stays as it is: normalization first, then the base callback before errorListener2, both on the main thread. The null checks on each callback stay as well. The refreshUserInfo call now hands over a Response.Listener<UserInfo>. That only compiles if the user-info service signature changes with it, so I need to confirm that.

This cannot be done in JsonRequest alone. Anything that calls onError on these objects, or passes lambdas typed as the old interfaces, breaks. That includes ErrorUtils.reportError, deliverError and the upload methods, JsonRequestFactory, RequestManager.sendRequest, JsonRequestSender.requestJson, JsonRequestHelper.postJson and sendJson, and UserAccountFacade with its UserService interface. JsonRequestHelper substitutes no-op lambdas for null listeners. Those lambdas should still infer against the Volley types, but that is worth a look. I also need to find every remaining reference to RequestHelper.ResponseListener, RequestHelper.ErrorCallback and the Callbacks equivalents, and decide whether those interfaces can be deleted once nothing refers to them.

For tests, I want to pin down that JsonRequest.onErrorResponse still normalizes the error and delivers the normalized error to errorCallback before errorListener2, on the main thread, and that it tolerates either callback being null. A second test should check that a Volley Response.Listener passed to setSuccessListener receives the parsed result. That confirms callers can hand Volley listeners in with no wrapping.